The custom tab bridge command is written against a `CustomTabsIntent` from an unclear package `s`, with single-letter builder calls. It should build against the AndroidX browser library, so the command compiles with the rest of the bridge handlers and still opens URLs in a custom tab.

Today the handler imports `s.CustomTabsIntent` and drives its builder through `e(...)`, `d(true)`, `a()` and `a(context, uri)`. Those names tell a reader nothing, and they do not match the AndroidX `androidx.browser.customtabs.CustomTabsIntent` API that the project actually depends on. Other handlers are moving to real names in the same pass, such as `Melidata`, `kotlin.Unit` and `requestAttestation`, so this one has to follow. I could wrap the odd class in a shim, but that keeps the unclear names alive. Instead I switch the import and map each call to `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`, matched by argument shape and position.

The logic stays as it is. The toolbar call still receives `webView.resolveRequestCode(Sized.Holder.getInstance().size())` as its only value. The title is still set only when `show_title` is exactly `Boolean.TRUE`. "Success" is still reported right after the launch, with no error handling. Whether that toolbar argument really means a color still needs a look. A test should pin down that the launch uses the parsed URL and the view's context, and that the title appears only for a true flag.